The little starburst glint that flashes on move effects is sized and faded with numbers copied into each effect, and they have drifted: this doodle effect uses 0.26 while others use 0.28. All glints should share one size and brightness so they match and can be tuned in one place.

Right now the doodle effect's station flash calls FxGeometry.starBurst with these values. The outer radius is 0.26F times c.flash. The inner radius is a fixed 0.078F, which is 30% of 0.26. The alpha is 0.26F times c.flash times fade. Several sibling effects use 0.28 with 0.08400001, DoubleTeam uses 0.22, and CrossPoisonFx already partly refers to the shared GLINT_R and GLINT_A values. The cause is plain copy-and-tweak. I'll express the radius as GLINT_R times c.flash, the inner radius as GLINT_R * 0.3F, and the alpha as GLINT_A times c.flash times fade. That keeps the 0.3 inner ratio this code already implies, rather than inventing a new constant per effect.

Some details stay exactly as they are. The inner radius here was not scaled by flash before, and I keep it that way. The five points, PAPER, lifted and the t * 0.25F spin are untouched. If GLINT_R or GLINT_A differ from 0.26, this glint will look slightly different, which is intended. I still need to check that both constants are reachable from DoodleFx, and from AbstractSelfFx subclasses like DoubleTeamFx. A test should pin down that starBurst receives radii and alpha derived from those shared values, and that a zero flash gives zero alpha.